The sponsor create/edit screen no longer compiles after its view model changed how it exposes the picked image paths (logo and the two extra images). The screen should store each selected image path exactly as it does today, so creating or editing a sponsor keeps working.

After an image is chosen, the result handler switches on imageType. For type 1, the logo, it takes path[0], passes it to setImage1, sets it on the logo observable, and loads it into ivLogo1 with a center-crop radius. Types 2 and 3 call setImage2 and setImage3 and load ivLogo2 and ivLogo3. The view model probably now declares image1, image2 and image3 as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter as a method, so those calls break. I will assign through property syntax, which uses the same setter. Nothing else changes: the logo observable and the image views still get the same path.

Other screens need fixes in both directions, some getters and setters written as explicit calls and others in property syntax, so each call site has to follow its own view model. A test should pick an image for types 1, 2 and 3 and check that the matching field holds path[0], and that only the logo also updates logo.